In the modal screen, when the user scrolls a fragment's content, the header slides up by three quarters of the scroll, up to its full height. As it moves, a blank band opens between the header's bottom edge and the fragment's content. The content should start right below the header and scroll up beneath it, so no empty strip ever shows, and a test should guard against the gap coming back.

Today ModalActivity's attachScrollView only registers scroll callbacks on the fragment's ObservableScrollView. Those callbacks translate headerView and contentContainer upward by 75 percent of the scroll, capped at headerHeight. The scroll view's drawn area probably sits below where the header starts out. Once the header moves up, the space it leaves is not filled by anything, so a blank band appears. Shifting the container some other way would still leave a gap somewhere. I'd rather give the scroll view a top padding equal to headerHeight and turn off clipToPadding. Then the first child starts below the header, and scrolled content draws into the padding, up under the header, wherever the header currently is. Left, right and bottom padding stay as they are.

The existing test in ModalActivityTest only checks translationY values, so I'll add geometry checks using getLocationInWindow. Before scrolling, the top of the first child should equal the header's bottom, meaning its top in the window plus its height. After scrollTo(0, 100), the top of the scroll view's drawable area should be at or above the header's bottom. That area is its window top, plus the top padding only when clipToPadding is on. The test has to allow for clipping either way so it measures what is actually drawn.